The loan module's Compose UI still calls the old scaled-size helpers from coreui (getSdp as a function or Int extension call, getTextSdp, getDefaultFontFamily). Coreui now exposes property-style accessors instead. The loan screens should move to them so they compile and read consistently across the module.

Right now LoanAmountField builds its field modifier with getSdp(16) for the RoundedCornerShape clip and getSdp(12) for the vertical padding, and it imports getSdp from coreui's compose package. Elsewhere in the module the same helper is called both ways, getSdp(24) and 24.getSdp(), and text sizing uses getTextSdp and getDefaultFontFamily(). The coreui API has moved to Int extension properties, sdp and textSdp, plus a defaultFontFamily property. So every call site has to switch, this file included. Here that means the import becomes sdp and the values become 16.sdp and 12.sdp, which gives the same scaled sizes in the new form.

The modifier order (fillMaxWidth(0.7f), clip, background, padding) stays as it is, so the clip still bounds the background. Other loan files need the same swap. The TextSkeleton callers also change to lineCount, brush and height parameters, so their call sites need checking too. I'd confirm by compiling the module and comparing screenshots, since the rendered sizes should not move.